The multiplace hook in ItemStackMixin copies the item stack but never uses the copy, and it names the block state it passes to listeners `broken_state`, although that state is what was just placed. Tidy this up so the code says what it does. Listener behaviour stays the same.

At TAIL of the use-on injection, the code makes a copy of the context's item stack into `itemstack`, and nothing reads it. It then reads the state at the position next to the clicked face into `broken_state`. If that position is no longer air, it passes that state to `BLOCK_MULTIPLACE` listeners. That state is the block that vanilla just placed, so "broken" misleads anyone who reads or changes this hook. The stack copy is wasted work on every use-on call and suggests some later use that never happens.

I'll delete the unused copy and rename the variable to `placedState`, updating the one argument that uses it. Nothing else changes. The adjacent position, the air check, the clicked-block state argument and returning `field_5814` when a listener refuses all stay the same. Because the variable is local, no other code has to change. A test only needs to confirm that listeners still receive the adjacent placed state and that a false result still overrides the return value.